The cart search setup in CartScreenKt casts the search-text-change callback through an extra intermediate type `i` before casting it to `e8.c_2`. The stray cast and its import add noise and an unneeded dependency. The callback should be cast straight to its real type, with behavior unchanged.

In CartScreenKt, the remembered `value2$iv` holds a `y1_2` that is bound to `CartSearchViewModel.onSearchTextChange`. It then goes through a double cast, first to `f8.i` and then to `e8.c_2`, to become `searchChange`. The middle cast to `i` adds nothing. The cast that counts is the final one to `e8.c_2`. The only reason the file imports `f8.i` is to support that middle cast. I will cast `value2$iv` straight to `e8.c_2` and drop the `f8.i` import. The other `f8` imports, `k_2` and `v_2`, stay.

One difference to watch: if `y1_2` were not an `i`, the old code would fail at the first cast, and the new code skips that check. If `y1_2` is an `e8.c_2`, both paths succeed, so runtime behavior should not change. I should check that nothing else in the file uses `i` before removing the import, or the build will catch it. A compose test of the search field that types text and asserts the view model gets it would cover this.